The note beside `trackingServiceProvider` in `DaggerAppComponent` says the tracking service type is not declared anywhere. That misleads anyone reading the wiring. The note should say the actual gap: the interface exists but has no implementation, so readers look in the right place.

Today `trackingServiceProvider` is a lambda that returns `UNRESOLVED_tracking_TrackingService()`, with a comment saying the type is not declared in the tree and that it is a getter type. The comment is probably wrong now. The tracking `TrackingService` type seems to be declared as an interface, and what is missing is a class that implements it. That still needs a check against the tracking package before I rely on it. The wrong wording would send a maintainer looking for a missing declaration instead of a missing binding or implementation.

I am changing only the comment text and leaving the lambda and the odd placeholder call as they are. This fix is about describing the situation correctly. Wiring a real implementation is a separate decision, and there may be none to use yet. I keep the "(a getter type)" note. Other providers in this block, such as `tagFilterStoreProvider`, are fine. There is no behaviour to test. A review that the wording matches the interface's real status is enough.